Several Robolectric tests check whether a loading spinner is on screen by writing the same check inline: the latest shadow dialog is a ProgressDialog and is showing. This is repeated and hard to read, and it is easy to get subtly wrong. The tests should express "a loading dialog is showing" once, in a shared, readable way.

Right now LoginControllerTest asserts that no spinner is up by checking that ShadowDialog.getLatestDialog() is not both a ProgressDialog and showing. LoginActivityTest and SettingsFragmentTest spell out the positive version of the same check. In SettingsFragmentTest, one spot simply calls onBackPressed on the latest dialog without checking that it is a loading dialog at all. The duplicated expression is noisy, and each copy can drift.

All of these tests extend TestSupport, so I'll put a small static helper there. It returns the latest dialog when that dialog is a showing ProgressDialog, and null otherwise. The negative case then reads as assertNull(loading()), and the positive cases become assertNotNull. Returning the dialog rather than a boolean matters because callers also need the dialog itself to press back on. If nothing is showing, the SettingsFragmentTest call fails with a NullPointerException instead of quietly acting on some other dialog, which is the stricter behaviour I want.

The helper still only looks at the most recent dialog, the same as the current inline checks. Once every caller uses it, the ProgressDialog and ShadowDialog imports in these test files are no longer needed and can be dropped.